The manager info list screen is out of step with the manager contract. That contract's presenter now exposes a generic list loader, and its view is told to show a page of entries or to stop paging. The fragment still calls and implements the older names, so it no longer builds against the contract. Refresh and load-more must keep working as they do now.

Right now ManagerInfoFragment refreshes by resetting the presenter to lastId "0" and page 1 and then calling loadInfoList. Load-more calls nextPage and then loadInfoList. The fragment receives results through onDataLoaded(data, isRefresh) and onNoMore. The ManagerContract View2 interface now declares showList(list, firstPage) and showNoMore, and the Presenter declares loadData with four String arguments. The fragment's callbacks and calls have to follow those names. I keep the fragment's behaviour as it is and only rename. Adding adapters in the contract would keep two vocabularies alive for no benefit.

I pass type, areaCode, the user id and themeAlias to loadData in the same order as before. The contract's javadoc says the first argument selects the list and the other three go to that list's loader, so the order matters. showList still clears noMore first and clears dataList when isRefresh is true. showNoMore still sets noMore. The contract calls that parameter firstPage, so I should confirm that the presenter passes true exactly on a refresh. A test should pin down three things: a refresh replaces the list, load-more appends, and showNoMore stops further paging until the next delivery.